In the connection setup of AlphabetActivity, the SSLContext variable is named "tslContext", a misspelling of TLS. It reads like a different protocol and makes the code harder to follow. The name should match what the object is, with no change in behaviour.

Inside the try block, the code takes an SSLContext for "TLS" and puts it in a local called tslContext. It initialises it with null key and trust managers (so the default trust managers are used) and a SecureRandom. It then passes it to a TlsSocketFactory, which gets the strict hostname verifier. The letters are just swapped, and a reader could wonder whether "tsl" means something other than TLS. I am renaming it to tlsContext. The local has three uses: the declaration, the init call and the factory constructor. All three have to change together or the code won't compile.

This belongs with the other unclear names I am cleaning up, such as cgeb, row2, p1 to p4 and nullValue. The protocol string, the init arguments, the timeouts and the hostname verifier all stay the same. No new test is needed. It is enough that the code compiles and that the existing connection path still works.